ReportUserActivity looks up its toolbar, the toolbar's right text view, the help icon and the dialog's negative-button colour through separate per-package holder classes (ViewResourceIds, DrawableIds, ColorIds). Other screens and adapters do the same through their own holder classes. This scatters resource references across a set of indirect constant classes that must stay in step with the real resources, and it hides where an id comes from. The activity should refer to its resources through the app's generated R class directly, and everything on screen should look and behave exactly as before.

The activity is ReportUserActivity. For every type except 4 it finds the toolbar and sets the title "举报". For type 4 it builds a transparent toolbar through ToolbarHelper. That toolbar hides the right text and shows a help icon, and tapping the icon opens a TipDialog about the once-per-week limit on guild reports. Later, the permission dialog sets its negative colour from a colour resource. All four of these references go through app.friends2.ViewResourceIds, app.friends2.DrawableIds and imagepicker.ColorIds. None of them needs a wrapper. They only point at resources the app already generates in com.MelnoVel.app.R, so the indirection adds a second name to keep in sync and nothing more.

I will swap each reference for its R equivalent: R.id.toolbar, R.id.toolbar_right_text, R.drawable.ic_help and R.color.dialog_negative. Then I drop the three holder imports and import R in their place. I don't keep the holders and simply re-point them at R. The aim is to stop depending on them, and the same cleanup is under way in the adapters and activities that change alongside this one. The branching on type, the toolbar setup and the dialog flow stay exactly as they are.

What needs checking is that each name really exists under that exact name in the app's R. If a holder's field name differs from the real resource name, a direct swap won't compile. It could also resolve to the wrong resource if a similarly named one exists. Once every caller has moved, the holder classes can probably go, but only after a search confirms nothing else imports them. For testing, I'd open the screen with type 4 and with another type and check that the toolbar, the help icon and its tip appear. I'd also trigger the permission dialog and confirm the negative button colour is unchanged.